On the TDA plan list, clicking the test button (fxyz_btntest) with no row selected breaks. The list plugin reads the first selected primary key even when the selection is empty. It should do nothing in that case, while a selected row keeps opening the test form. A regression test should cover it.

When fxyz_btntest is clicked, OCRListPlugin collects the distinct primary keys of the selected rows into pks. It then calls Long.parseLong(pks.get(0)) and shows the TdaUtils test form. With nothing selected, pks is empty and get(0) throws, so the list errors out instead of ignoring the click. The simplest fix is to require a non-empty pks in the same condition that checks the key. That leaves the normal path alone. A warning tip would also be possible, but staying silent matches how the click already behaves for any other key.

In FlowsAndPlansTest, I split the existing scenario into two runs. The first opens fxyz_tdaplan_list and clicks the test button with no selection, then asserts that no output line starts with "error". The second keeps the original flow: select 700, click from the list, load the bill, and click from the bill. It still expects the modal fxyz_cvp_tda_info form with tda_pk_id=700 exactly twice. The similar performance button on the contract parameter list gets the same empty-selection test in LedgerListTest.